The HTML text helper that renders images inside chat messages calls into the Meiqia customer-service SDK through short, unclear names: a one-letter utility class, a one-letter loader, and a listener whose callbacks are named `a` and `b`. These names no longer match the SDK's named public API, so the helper is hard to read and probably breaks whenever the SDK is updated. It should use the SDK's named calls for cached drawables, image download, cache saving and dip-to-pixel conversion. Inline images must keep loading, caching and sizing exactly as they do now.

The image getter in `HtmlTextHelper` works in stages. It first checks its own `drawableCache` of soft references. Next it asks the SDK for a cached drawable for the source; if one is found, it sizes it with `setDrawableBounds` and stores it. Otherwise it returns a `PlaceholderDrawable` right away and starts a download. On success it wraps the bitmap in a `BitmapDrawable`, sizes it, caches it under `imageUri`, and saves the bitmap into the SDK's cache on a background thread. On failure it does nothing, so the placeholder stays empty. `setDrawableBounds` scales the image and caps its width at 205 dp, converted to pixels through the SDK.

Every SDK call goes through cryptic names: `util.f.l`, `util.f.S`, `util.f.i`, `imageloader.c.b`, and a `d.b` listener with methods `a` and `b`. The meaning is clear from how each call is used: get cached drawable, save cached image, dip to px, download image, success and failure. So I map each call one-to-one onto the SDK's named API: `MQUtils.getCachedDrawable`, `MQUtils.saveCachedImage`, `MQUtils.dip2px`, `MQImage.downloadImage`, and `MQImageLoader.MQDownloadImageListener` with `onSuccess` and `onFailed`. The project is moving its other library calls to their named APIs as well, for example Glide's `RequestOptions`. I could route these images through Glide instead, but then they would no longer share the SDK's own image cache, and behaviour would drift. Keeping the SDK calls and only renaming them keeps the change small.

No logic changes. The cached path still keys on `source` and the download path on `imageUri`. The 205 dp cap, the background cache save and the silent failure all stay as they are. I still need to confirm that the SDK version on the build path exposes exactly these signatures, especially the listener's parameter types. A test should check three things: a cached source returns a drawable whose width is capped at the pixel value of 205 dp, a downloaded bitmap ends up in `drawableCache`, and a failed download leaves the placeholder untouched.